The repository factories in com.cysanix.database.realm.repo, such as the one for ResourceRepo, are typed against an unclearly named provider interface, a_2 from package jh. They do not line up with the standard javax.inject.Provider that the dependency-injection setup expects. The factories should implement and accept the standard provider type so they fit the injection graph and read clearly.

Right now ResourceRepo_Factory implements a_2<ResourceRepo> and holds two a_2 fields, one for ResourceRestClient and one for MockRestClient. Its get() pulls a fresh value from each and passes both to newInstance, so every call builds a new ResourceRepo. The static create() and the constructor take a_2 parameters too. The behaviour is fine. The problem is the type: a_2 has an unclear name, and the generated component wires these factories together with Dagger pieces like DoubleCheck. Those expect javax.inject.Provider, so the factories have to speak that interface.

I'll swap the jh.a_2 import for javax.inject.Provider and retype the implemented interface, both fields, the constructor and create(). The get() body stays exactly as it is, and the class keeps its generic argument Provider<ResourceRepo>. One option would be to wrap or adapt a_2 at each call site, but that adds layers for no gain. A direct retype keeps the factory in the form Dagger generates. The same swap is needed in the sibling factories (MapRepo, NotificationRepoV6, DeviceSettingRepo and others), and the component's imports and callers also need a look. A test should check that create() with two stub Providers returns a factory whose get() calls both providers each time and returns a distinct ResourceRepo per call.